The Bluetooth and update code has accumulated redundant bits that clutter the source and produce compiler and IDE warnings. These include a temporary variable used only to hand a GATT connection to a field, null-array casts on a reflective call with no arguments, and a second File object built for a path the unzip loop already holds. Unused storage-directory lookups in the shell helper add to the noise. The wanted outcome is tidier code that behaves the same: the same device connection, bond removal, extraction paths and log messages.

Right now scanLeDevice declares a local LocalGatt, assigns it the result of connectGatt on generalDevice with btGattCB, and then copies it into bleGatt. The local has no other use. In the state receiver, removeBond is looked up with getMethod("removeBond", (Class[]) null) and called with invoke(device, (Object[]) null). In the unzip loop a fresh File is made from the string nn, and only that object is used for the parent-directory check, the "to: " log message and the FileOutputStream.

Assigning connectGatt's result straight to bleGatt gives the same outcome as going through the local. For the reflective call, both methods take varargs, so calling them with no extra arguments passes an empty array. That matches what the null casts mean for a method with no parameters, and it drops the cast warnings. For the unzip, I want to reuse nnZE in place of the new File. The catch is that this only keeps behaviour the same if nnZE refers to the same path as nn. It is probably built from nn earlier in the loop, but I have to confirm that before relying on it, or files could land somewhere else. The null deviceTmp case is not touched by any of this: the existing comment says connectGatt throws when nothing matches, and it still does.

In the shell helper, the root and sdPath locals are never read, so I remove them along with the Environment import. A test should check that bleGatt is non-null after scanLeDevice with a matching device. It should also check that removeBond still runs when an unpair is triggered, and that an extracted entry is written to the same absolute path, with the same log text as before.